When section states are gathered from a cookie for a page with no stored user section states, the code uses the loaded collection without checking for null and fails. It should start from an empty collection, as the other loading paths do, so cookie state is still captured.

In the cookie-gathering method, after parsing the primary key token, I call load(serverCon, new Integer(userId), pageName, primaryKey) and use the result straight away. The existing comment admits that, unlike the other callers, this one skips the null check. When a user has no saved states for this page and key, load probably returns null, and the first use of sectionStates after the debug logging would throw. The fix is to follow what the comment says the other callers already do: if load returns null, construct a new UserSectionStateCollection from the same userId, pageName and primaryKey. That keeps this path consistent with the rest and avoids a special case. I'll also rewrite the comment so it no longer describes the missing check.

The primaryKey can still be null when no token is given, and I pass it on to the constructor unchanged, as load already receives it. Whether the constructor accepts a null primary key still needs a look. A test should gather from a cookie for a user and page with no stored states and check that a populated collection comes back rather than an exception.